On the checkout's discount page, pressing "next" should apply the chosen coupon to the order the same way the checkout's coupon dialog does, and then return to the checkout. Today the page closes right after the request is started. The coupon result has no observer that outlives the page, so the applied discount can be lost. The result should reach the checkout even after the page is gone.

BaseViewModel today holds a CompositeDisposable. It lets callers add Rx disposables and clears them in onCleared. It has no way to watch a LiveData beyond a screen's lifecycle. The discount page's "next" action starts requestWithCoupon on CheckStandViewModel and immediately calls onBackPressed on the host. An observer tied to the fragment's lifecycle would be removed before the coupon answer arrives. I want the view model itself to own that observation. It lives as long as the checkout does and therefore outlives the page.

So I am adding a generic observe(LiveData, Observer) to BaseViewModel. It calls observeForever and records each data/observer pair. onCleared then removes every recorded observer and empties the list, so nothing keeps observing after the view model dies. I am keeping the pairs in a plain list of Object arrays, which needs an unchecked cast on removal. The caller handles a null request, for a checkout that takes no coupons, by observing nothing. A test should check that the observer fires after the fragment is gone and that the observer is detached after onCleared.